The preference-change handling in the entry pager fragment is hard to read. The detached and removing checks sit in locals with misleading names, one condition uses a single ampersand, and the inflater parameter is named `i`. It should read clearly while behaving exactly as it does now.

In the preference listener, `isDetached()` and `isRemoving()` are stored in locals called `isImportEvent` and `isSavingPrefs`. Neither name matches what the value means. The guard then combines them as `u() && !isImportEvent& !isSavingPrefs`. The single `&` is a non-short-circuit boolean AND, so the result is the same, but it looks like a typo. The comment above the guard already says what it checks: the fragment must not be detached or removing, and `u()` must be true. I plan to call `isDetached()` and `isRemoving()` directly in the condition with `&&`, and drop the locals.

I keep `u()` as it is. Its meaning is unclear, and renaming it would probably touch other code, which needs a separate look. Both methods are plain getters with no side effects, so evaluating them lazily changes nothing. I also rename the `onCreateView` parameter `i` to `inflater`. Nothing else depends on these names. A test should confirm that a font-size preference change still updates the pager only while the fragment is attached and not removing.